The music video presenter can't be built against the current app modules. It imports MusicVideoView from the old ui.view package and UserProfileManager from user.profile. It also reaches the default user id through MivanixApplication.holder.channel2. The view contracts, the account/session singleton and the application's default-id accessor now live elsewhere. The hot and latest music loaders need to compile again and keep the same behavior: use the signed-in user's id, and fall back to the application's default id when that id is blank.

Right now loadHotMusic and loadLatestMusic both read the user id from UserProfileManager.getInstance().getUserId(). If TextUtils2.isBlank says it's blank, they replace it with MivanixApplication.holder.channel2.defaultUserId. After that, both build a request inside disposables?.add(...), so nothing is sent when disposables is null. The view interface comes from ui.view.MusicVideoView. The other presenters being updated alongside this one all switch to ui.contract for their views, to AccountSession in user.account for the current user, and to MivanixApplication.instance.defaultUserId for the fallback. This one should follow the same pattern.

The fix is limited to imports and lookups. I swap the MusicVideoView import to the ui.contract package and UserProfileManager for AccountSession. In both methods I replace the holder.channel2 chain with instance.defaultUserId. I'm not changing the shape of the code: the var userId plus if-blank fallback stays, even though VideoListPresenter uses a let expression, so that logic and comments don't drift. The blank check stays TextUtils2.isBlank. CountPresenter uses TextUtils.isEmpty, but switching here would change how whitespace-only ids are handled. The null-disposables skip and the repeated dismiss calls noted in the doc comment stay untouched.

I still need to confirm that AccountSession exposes a getUserId() returning a nullable or empty string the same way the old manager did. I also need to check that defaultUserId on the instance returns the same value channel2 used to give. A test should cover both loaders: a signed-in id is passed through unchanged to the hot-music request and to getUserFeed, and a blank id is replaced by the application default.